The phone generator screen's composable body gives its remembered callbacks generic, numbered local names: changed1/remembered for the number setter and changed2/remembered2 for the generate action. A reader cannot tell from the names which slot holds which callback, or what the boolean check means, without tracing each cast. The email screen has the same shape and is being cleaned up at the same time. I want these locals to say what they hold, so the screen reads clearly and matches its siblings. Behaviour must not change.

The body opens two remember groups in turn, each with composer.U(5004770). Each group asks composer.j(viewModel) whether the cached value is stale and reads the slot with composer.I(). If the slot is stale or equals runtime.Empty.INSTANCE, it builds a new function reference, either FunctionReference1 to updatePhoneNumber or FunctionReference0 to generatePhoneQr, and stores it with composer.e0. It then casts the value to Function1 or Function0 and closes the group with composer.q(false). The names changed1, remembered, changed2 and remembered2 say nothing about the purpose; the only hints are the function references, the casts and a comment about ActionTask kind 2.

I rename the booleans to setterInvalid and generateInvalid, and the slot values to phoneNumberSetter and generatePhoneQrAction. These follow the pattern the email screen takes (emailSetter, generateEmailQrAction), so the generator screens stay parallel. I could instead fold the slot value straight into onPhoneNumberChange and onGenerate. But the value is an untyped Object until the cast, and keeping it as a separate local keeps the Object/typed split visible. The shared empty local, the call order, the constructor arguments, the comments and the ResultContent call all stay exactly as they are.

This is a pure rename, so the risk is a missed occurrence. Each slot name is used in the condition, the assignment, the e0 call and the cast, and all four must change together. Compiling is the main check. A test is still useful: it should pin down that typing into the field reaches updatePhoneNumber and that the generate action calls generatePhoneQr. It should also confirm that recomposing with the same viewModel reuses the remembered references.